When the filter screen (DefaultFilterActivity) is rotated, the date fields still show the chosen dates. The dates the screen actually filters by go back to the defaults, though. Tapping Filter after a rotation then applies dates different from the ones on screen. The chosen range should survive a configuration change.

In onCreate the activity wires up btn_filter and calls setDefaultValues, which probably sets temp_dateDari and temp_dateSampai to today. The EditText fields restore their own text through the view-state mechanism after a rotation. The two String fields are plain members, so they are lost when the activity is recreated and come back as the defaults. The display and the stored values then disagree.

I'll override onSaveInstanceState to put both strings into the bundle under "TanggalDari" and "TanggalSampai". At the end of onCreate, after setDefaultValues, I'll read them back when savedInstanceState is non-null. I'll use the default-value form of getString so a missing key keeps whatever setDefaultValues produced. Reading them back after setDefaultValues matters, or the defaults would overwrite them. A test should change the dates, recreate the activity through its ActivityController, and check that filtering uses the picked range and not today.